Our Robolectric tests don't exercise two things the way a user meets them. First, a toolbar menu item is "chosen" by calling the activity's menu-selection callback directly. That still passes when the item is hidden or never reachable from the overflow menu. Second, no test checks that alert dialogs can actually be read. A theme slip could put dialog text on a background of nearly the same colour and nothing would fail. Tests should open menus by tapping as a user does, and should fail when a dialog's title, message or buttons lack enough contrast against their box.

Today the shared test helpers offer `tap`, `type`, `shownAlert` and a `title` accessor for dialogs, and nothing else for menus or how things look. ProfileTest reaches the statistics screen with `main.onMenuItemSelected(FEATURE_OPTIONS_PANEL, RoboMenuItem(R.id.menu_statistics))`. That hands the id straight to the activity, so the test says nothing about whether "Statistics" is visible in the artist toolbar's menu. The dialogs in the login, profile, push and library tests are only checked for being shown or for their title, or tapped through. Their colours are never looked at.

For menus I want a helper on `Toolbar` that takes the item's title, since the title is what the user sees. It finds the toolbar's single `ActionMenuView` and taps its last child, which I take to be the overflow button, then settles once. The overflow list lives in a separate popup window, so I take the last window view from `WindowManagerGlobal` and search it recursively for a `ListView`. If none exists, it fails with "no menu opened". I match rows on their appcompat `title` TextView. A hidden item has no row, so `first` throws and the test fails, which is what I want. I also require the row to be shown with a non-empty global visible rect. I click it through `performItemClick`, and the position is the child index plus `firstVisiblePosition`, so a scrolled list still maps right. One limit: an item promoted to an action icon never appears in the overflow list. This helper only covers overflow items.

For readability I draw the dialog's decor view into a bitmap. `StartApp.shot` currently takes an activity and returns nothing. I split it into an overload that takes any view and a name, saves under target/screens/ and returns the bitmap. The activity version delegates to it, so its file name stays the activity's simple name. Then I walk every visible, non-empty TextView and sample the picture at the view's top-left location in the window. I assume no glyph is drawn at that corner, so the pixel is the box colour. I demand full alpha and a `ColorUtils.calculateContrast` of at least 3 against `currentTextColor`, and on failure I report both colours in hex.

A translucent sample fails the check on purpose, because I can't judge contrast against an unknown background. Real pixels need native graphics. LoginTest gets `@GraphicsMode(NATIVE)`, and the other test classes that call this probably need the same setting, which I still have to check. A text view with no padding and a glyph at its corner could give a false failure, but the title, message and buttons of a standard alert all have padding.

Tests should pin down four dialogs as readable: the wrong-password alert, the log-out confirmation, the notification-permission rationale and the delete-playlist confirmation. The statistics test should open its screen through the toolbar by title, not by id.